The contract signature presenter, like several other presenters, chains its upload-then-sign request through imports and methods with opaque short names (h.d.p, h.g_2, .r, .a, .d) instead of the standard RxJava API. The code is hard to read and maintain. It should use the normal RxJava types and operators, with unchanged behaviour: upload the image, send the contract signature, unwrap the response, and deliver the result to the subscriber.

In uploadSignature, the presenter uploads the image at path. It then chains an anonymous p whose call casts the key to String and hands it to uploadSignatureImage. That method builds a JSON body from contract_id and the handwritten key, calls signContract, and returns a g_2. The chain is linked with .r, applies the unwrapper and scheduler transformers through .a, and subscribes a ServerSubscriber<String> with .d. Going by their roles, these look like Func1, Observable, flatMap, compose and subscribe, so I will replace them with the standard rx.functions.Func1, rx.Observable, flatMap, compose and subscribe. The other presenters get the same mapping, so every call site changes together. Keeping a local alias layer is another option, but it would leave the same unreadable names in place, so I will not.

I am keeping the raw, untyped Func1 and the (String) cast. Adding generics would be nice, but it could change type inference around compose(ResponseUnwrapper.unwrapResponse()), and I want this to be a pure rename. Before I rely on it, I need to confirm that uploader.uploadImage and ApiHolder.getApi().signContract really return rx.Observable now. Any file that still imports the old h.* names will fail to compile. A test should check three things: a successful upload sends contract_id and the handwritten key, the unwrapped String reaches onSuccess, and a failed upload never calls signContract.